The accessors on SettingsHolder have misleading names. isEnabled returns the extra-info provider, getTimeout returns the settings source, and isCacheAllowed returns the defaults object. Callers read like boolean checks or timeouts when they are really fetching objects. Rename them so each name says what it returns, and keep behavior unchanged.

SettingsHolder holds three static values: the ExtraInfoProvider, the SettingsSource, and a DeviceState defaults object. Its getters are named isEnabled, getTimeout and isCacheAllowed. None of these names fits the return type. The class comment has to spell out the mismatch just so readers can follow it. I'll rename them getProvider, getSource and getDefaults. I'm choosing a plain rename over adding correctly named aliases next to the old ones. Keeping the old names around would leave the confusing API callable, and the set of callers looks small. The bodies don't change, so null still comes back when nothing has been set.

Every caller has to move with the rename. LocatorUtils uses the provider getter in several places and the source getter in getSampleRate. That method still falls back to 3 when no source is set. NetworkLocatorImpl passes the defaults into OfflineLocationManager.configure. The DeviceState javadoc also mentions the old accessor by name. I'll rewrite the SettingsHolder class comment to describe the values themselves rather than the odd mapping. A test should check that each getter returns whatever was last set, and that it returns null before anything is set.